In IdentityIntMap, the third parameter of put is named check, but what it actually controls is whether an existing key's value gets overwritten. The name misleads anyone reading or calling the method. Rename it so it describes that behaviour, keeping the behaviour itself unchanged.

Today put(Object key, int value, boolean check) probes from System.identityHashCode(key) % modulus. When it finds the same key and check is true, it stores the new value and returns the old one. The javadoc already says the flag means "replace the value of an already present key", and the inline comment explains that with the flag false an existing value is returned unchanged. So "check" simply says the wrong thing. It suggests validation or a lookup, not overwriting. Calling the parameter replace makes the signature, the javadoc and the branch inside all say the same thing.

This is a rename of the parameter and nothing more. The @param tag, the comment above the probe loop and the condition in the existing-key branch all change with it. Control flow, return values and the insert path stay as they are. Java parameter names don't affect callers, so no other code has to change. A test should confirm that replace true returns the old value and stores the new one. It should also confirm that replace false leaves the stored value untouched.